The stop model class is called Stop2, and that name leaks into the favourites database helper, the response parser, the route API cache, the favourites adapter and the tests. The "2" suffix suggests that an older or parallel Stop type exists, which confuses anyone reading or extending the code. The model should simply be called Stop everywhere it is used, with no change in behaviour. Favourite stops, parsed route zones and parcelling must keep working exactly as they do today.

FavoritesDbHelper deals in the stop model in three places. insertStop writes its name, id and coordinates into FavoritesStops. deleteStop removes rows by id across all cities. getFavoriteStops rebuilds a list of stops from the cursor, using the three-argument constructor with id, name and a LatLng. None of that logic is wrong. The only problem is that the type is named Stop2, and the same name runs through ResponseParser, RouteApi.cachedStops, FavoriteStopsAdapter and the tests. The suffix suggests a second or newer variant, so I want the class renamed to Stop.

I'm doing a plain rename rather than adding a Stop alias or subclass next to Stop2. A wrapper would keep both names alive and still leave readers wondering which one to use. The rename also reaches inside the class itself: its constructors, the Parcelable CREATOR and its generic types, the instanceof check in equals, and the comment that ties the write order to the parcel constructor. The parcel field order and the equality-by-id rule must stay untouched. Parcelled data written through writeParcelable is keyed by the class name string, but both sides use the renamed class in-process, so the rename shouldn't affect in-process parcelling. Still, anything that refers to the class by name, such as reflection or proguard rules, needs a look.

In this helper, only the import, the three method signatures, the list type and the constructor call change. The database schema and the column names stay as they are, so stored favourites are unaffected. The tests that build stops, OldMainActivityTest and RouteMapFragmentTest, switch to the new name. A good test still inserts a favourite stop, reloads it through getFavoriteStops, and checks the id, name and location round-trip. It should also check that a stop passed through RouteMapFragment.newInstanceForStop keeps its location. Any other references across the project need a compile check.